The live room's viewer count is wrong. The header keeps its own running tally that starts from zero, so the first join throws away the room's real member count and shows only the joins seen since. Meanwhile, the periodic refresh on the play and push screens adds whole member batches on top of that. The count should start from the room's actual figure, move up and down by one per join and leave, and show the same number everywhere.

Right now LiveRoomHeader holds a private memberCount that starts at 0. onMemberJoined increments it and onMemberLeft decrements it, and each writes the result into CurLiveInfo.setMembers. A room that opened with 300 viewers therefore shows 1 after the first join. The screens' wall-clock ticks keep their own counters and add newMembers.size() or memberList.size(). LivePlayActivity re-adds the full list every third tick, so the figure keeps growing. There are three writers to one shared value, and none agrees with the others.

I'll make CurLiveInfo the single source of truth. The header drops its field and adjusts CurLiveInfo.getMembers() by one in each direction. The tick in each activity reads CurLiveInfo.getMembers() instead of adding to it, and synchronizeInfo keeps overwriting with a positive server count. I considered seeding memberCount from CurLiveInfo, but that would still leave two copies that drift apart. The doc comment on onMemberLeft still says there is no lower bound, so the count can still go below zero. Tests should check that a join after a server count of 300 shows 301, that a leave returns it to 300, and that a merging tick leaves the displayed count unchanged.